The covers grid scroll listener has names that don't match what they mean. A helper called "scrolled to end" only checks whether the scroll state is idle. The end-of-grid check lives elsewhere. Two parameter names are also off: a count parameter has a stray "Param" suffix, and a container callback argument is called "database". This misleads anyone reading the loading logic. The names should say what the values actually are, with no change in behaviour.

In the scroll listener, shouldLoadCovers combines four checks: mCurrentCategory is non-null, isScrolledToEnd(scrollState), isValidFilterMode(), and isAtEndOfGrid(listView). isScrolledToEnd only compares scrollState with SCROLL_STATE_IDLE. Its name overlaps with isAtEndOfGrid and suggests a position check it doesn't do. Someone could easily drop the real end check thinking it is redundant. I'll rename it to isScrollStateIdle. It is private, so only its call site in shouldLoadCovers changes. The condition order stays as it is, including the existing comment about the null check coming before isAtEndOfGrid.

While here, I'll rename onScroll's totalItemCountParam to totalItemCount, matching the other parameters. In the anonymous callback, onDatabaseUpdated's parameter becomes container, like in onJsonParsed. These are pure renames. I still need to check the rest of onScroll to be sure nothing references totalItemCountParam; if something does, it needs the new name too. The same kind of cleanup fits elsewhere: vague locals like i and mHeaderHeight (a local with a field-style prefix) in other classes get descriptive names. No new tests are needed beyond making sure cover loading still fires when the scroll goes idle at the end of the grid.